If loading a sound effect or setting up the background music fails partway, the asset file descriptor opened for it is never closed. Every asset descriptor should be released whether the load succeeds or throws, so failed loads don't leak file handles.

Right now the sound-loading loop opens an AssetFileDescriptor for each entry in SOUNDS, calls mSoundPool.load, and only then calls fd.close(). If load throws, control jumps to the catch that logs "not loaded", and the descriptor stays open. The music path has the same gap. It opens the MUSIC descriptor and creates the MediaPlayer, then closes the descriptor after player.setDataSource. If setDataSource throws, the descriptor is never closed. Each failed attempt therefore leaks a file handle, and the music path can probably be retried.

I'll put the close in a finally block that wraps only the call using the descriptor. The existing catch keeps its logging. A try-with-resources would be tidier, but AssetFileDescriptor may not implement Closeable on the API levels this app targets, so an explicit finally is the safer choice. In the music block I'll also move openFd after the MediaPlayer is created, so the descriptor is open only around setDataSource. Leaked descriptors are hard to test directly. A test could at least check that sound and music loading still work as before.